When a hotel request fails, the repository never calls its listener back. A failed hotel keyword search then leaves the search screen with no answer at all. A failed search should show the empty state, the same as a search that comes back with no data. The screens should not hang and should not crash on the failure.

Right now the onFailure overrides in HotelRepository are empty. So for searchKeyWord, types 101 and 102, HotelSearchPresenter's callbacks only ever run on success. I want failures to reach the listener. The repository will call listener.callback(null, code), and the presenters then need to handle a null data argument. As written, both callbacks dereference data.data directly, so the first failure would throw a NullPointerException. The fix is to check data == null before data.data. For the keyword search, a failure then calls iView.setEmptyData(). For the vender search it just returns, which is how a null data field is already treated.

The other choice is to keep failures silent in the repository. I reject that, because the view is left stuck with no empty state. The same null handling is needed in GoodHotelPresenter, and probably in every other listener of the repository methods that now report failure, and those still need a look. A test should drive onFailure and check two things: the keyword callback ends in setEmptyData, and the vender callback neither throws nor touches the view.